The empty-content lambda `AwbStateCallback.configure` calls `RatingCompat()` and `MediaMetadataCompat()` on `getConstraintSet`, whose type is never imported. This file and its sibling callers do not build against the Compose runtime. The empty content should compile and skip cleanly when recomposition has nothing to do.

Today `configure` takes `getConstraintSet`, but the file never imports that type. The test `(changed and 11) == 2` masks out the 4 bit and then calls `RatingCompat()` and `MediaMetadataCompat()`, names that nothing here resolves. The intent is clear from the comment: it is empty composable content that only lets the composer skip when nothing changed. The fix is to alias `androidx.compose.runtime.Composer` as `getConstraintSet`, read `composer.skipping` as a property, and call `skipToGroupEnd()`. I keep the alias instead of renaming the parameter type, so the file stays consistent with `AeModeSetter`, `MediaAction` and `EmptyContentHolder`, which get the same import.

I leave the mask and the order of checks alone: `skipping` is only read once the masked bits equal 2. `EmptyContentHolder` now passes `AwbStateCallback` to `composableLambdaInstance`. A test should pin that `changed` values 2 and 6 with `skipping` true call `skipToGroupEnd`, and that 3, or `skipping` false, do nothing.